Several test classes each carry their own helper for picking an entry from the navigation drawer. LeadsTest has a static drawer(phone, entry) that PeopleTest borrows, and ListsTest has a private copy that matches rows by their shown text. The copies behave slightly differently, and tests reach into another test class to use them. Picking a drawer entry should work one way, from a signed-in Phone, for every test.

Right now LeadsTest.drawer opens the drawer through BaseNavigationDrawerFragmentActivity.openNavDrawer. It then finds the navigation_microapps_list ListView and compares each adapter item's Grid title with the entry. On a match it fires performItemClick with the row view and the position as the id, then settles. If nothing matches it throws an AssertionError. ListsTest's private drawer skips opening the drawer, walks the row views for a TextView whose text equals the entry, uses getItemIdAtPosition for the id, and throws an IllegalArgumentException. PeopleTest calls LeadsTest.drawer(LeadsTest.signIn(...), ...). That ties the people tests to the leads test class for a navigation step that belongs to the phone driver.

I'm putting this on Phone as drawer(entry) and returning the Phone so calls chain, e.g. signIn("ben").drawer("People").tap(...). Then open() in LeadsTest, the PeopleTest calls and ListsTest all use the same path, and the R, Grid and ListView imports go away here. I still need to choose how Phone matches an entry: by Grid title or by visible text. I also need to decide whether it opens the drawer first, since ListsTest's comment says the closed drawer isn't drawn. It should fail loudly when the entry is missing. The existing tests that open Speakers, Documents, People, Friends and My Profile should keep passing as the check.